The wallpaper detail screens have several problems, in both the native-ad and plain detail lists. When a row is recycled, the previous wallpaper's action buttons stay visible, and still work, before the new image has loaded. Previewing a video overwrites the file that a live video wallpaper is already using. Image downloads fail because they skip the host rewrite that every other load uses. When an image download fails, the progress dialog stays on screen behind the "download failed" toast. Each screen should show only the current item's buttons, keep the active video wallpaper intact, download images, and clear its progress dialog on failure.

In `AdapterDetailNative` the bind path sets the play button, refreshes the favourite heart and starts a Glide load of `item.image` with `localhost` rewritten to the local address. The comments say the action buttons are shown and wired only once that image has loaded. But nothing hides `TrayOfButton`, `buttonHashtag` or `layoutPreview` when a holder is rebound. A recycled holder therefore keeps the previous item's visible buttons, with the previous item's click listeners, until the new image arrives, or for good if the load fails. The fix is to hide those three views right after `setIsFavourite` in each bind and let the existing load listener show them again. I'm doing the same in `AdapterDetail`, using `View.GONE`.

`downloadVideoToCache` always writes `video_wallpaper.mp4` into the VIDEO external folder and hands that path back. The comment says that folder is used again later, so the video wallpaper service probably plays that same file. I still need to check this. If it does, previewing any video replaces the running wallpaper's file under it. I could give every preview its own unique name, but that would leave files piling up. Instead I'm adding a `fileName` parameter that defaults to `video_wallpaper.mp4`, so the set-wallpaper callers keep their current behaviour. The preview passes `video_preview.mp4`. Each name is still overwritten on the next download of that kind, and that is fine. The callback path has to be built from the same `fileName`, not from the hard-coded name, or the preview would open the wrong file.

The image download path calls `Glide.with(context).download(url)` with the raw URL. Every other load in the adapter rewrites `localhost`, so this one probably never reaches the server. I'll apply the same replace there. The preview and set-wallpaper screens get the plain URL, and according to the comment in the sibling adapter they rewrite it themselves, so I'm leaving those calls alone.

On a failed download, `onLoadFailed` shows the toast but never dismisses the `progress` dialog. That dialog was shown before the delay, so it stays up forever. Dismissing it before the toast fixes that. Returning false is unchanged. I should check that the success path already dismisses the dialog and that dismissing twice does no harm.

For tests, the key case is a wallpaper whose file can be read once, so the detail screen shows it, and is gone when the download runs. In both adapters the test should expect the "download failed" toast and a latest dialog that is no longer showing. The tray should become visible only after the image loads. Further tests could check that previewing a video leaves `video_wallpaper.mp4` untouched, and that a rebound holder hides its buttons until its own image has loaded.